ErrorForwarder is meant to bridge Volley to ResultCallback, but it only handles failures, and through an interface and method whose purpose is unclear. Successful JSON replies never reach the callback. It should serve as Volley's standard error and response listener, delivering both outcomes to ResultCallback.

Right now ErrorForwarder implements m1.g_2 and overrides a(VolleyError). That method asserts the error is non-null with R5.h_2.b and passes it to callback.onError. Nothing routes a JSONObject reply to callback.onResponse, so every request site probably needs a second object for the success path. I'll make the class implement Volley's Response.ErrorListener and Response.Listener<JSONObject> directly. The error path becomes onErrorResponse and keeps the same non-null assertion. The new onResponse hands the JSONObject straight to the callback. I'll also update the class comment to describe both paths.

One instance can then be passed as both listeners of a JSON request. TaskErrorForwarder is moving to Response.ErrorListener in the same way, so the two stay consistent. Any code that calls a(...) on these forwarders, or casts them to m1.g_2, still needs a look and an update. A test should confirm that a reply reaches onResponse unchanged, that an error reaches onError, and that a null error still fails the assertion.